When stepping to the next exercise question, reaching the final question (index equal to totalCount - 1) shows it even if it has not been loaded from the server yet. That probably leads to an error or a blank or wrong question. The final question should load its page like any other question not yet fetched.

The next-button handler increments index and branches. For index below totalCount - 1, it checks index < questions.size() and otherwise rolls index back and calls loadQuestions(false). The branch for index == totalCount - 1 skips that check and calls showCurrentQuestion() directly. If paging has not fetched the last question yet, questions.size() is at most index, and showing it probably reads past the end of the list. Every question index past totalCount - 1 is rolled back with the "当前已是最后一题" toast.

I'll copy the existing pattern into the last-question branch: show it if it is loaded, otherwise decrement index and call loadQuestions(false). That keeps behaviour consistent with the other pages. I also need to update the comment. A test should cover the last question when it is already loaded and when it is not, and index one beyond the end, which should still show the toast.